The bank-card binding screen, BillingBankCardActivity, still imports helper classes from old package locations. These include ApiError, KeyboardHelper, BaseDialog, DialogViewHolder, FormParams, RequestHeaderBuilder, the status-bar helper and DensityUtil. The rest of the app is moving to a consolidated set of libraries. The screen needs to use the current packages and the standard immersive status-bar library so that it compiles and its status bar still looks the same.

Right now BillingBankCardActivity pulls ApiError, KeyboardHelper, BaseDialog and DialogViewHolder from app.common.base. It pulls FormParams and RequestHeaderBuilder from app.config.network.request, and DensityUtil from a screen-adapt package. In initView it sets up the status bar with StatusBarConfig.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). Other screens such as LiveActivity, SelectedCityActivity and HomeFragmentV2 are switching to ImmersionBar and to the app.videoplayer, app.config.request and lib.common.base.ui.util packages. Leaving this activity on the old paths would probably break the build once those old modules go away.

The fix is mostly an import remap. Apart from StatusBarConfig becoming ImmersionBar, the class names stay the same here; only their packages change. ImmersionBar exposes the same with/statusBarView/statusBarDarkFont/init chain, so the initView call keeps its arguments and behaviour: a light status-bar font over statusBarView. I'm choosing ImmersionBar directly rather than a local wrapper because that is what the sibling screens now use. I still need to check that the relocated KeyboardHelper, BaseDialog and DialogViewHolder keep the constructors and methods this activity calls. Unlike LiveActivity, where KeyboardObserver becomes SoftKeyboardWatcher, this class keeps the KeyboardHelper, BaseDialog and DialogViewHolder names, so a signature drift would only show up at compile time. A test only needs to confirm that the screen builds and opens with the same status-bar styling.